In the group detail screen, a -11 response from the server currently shows a generic HTTP status error. Tapping the greyed-out share button shows a generic "share disabled" tip. Users should instead get tips that say the combination was removed or cannot be shared, so they understand why the action failed.

Right now `GroupDetailActivity` treats response code -11 like any HTTP failure and calls `DialogManager.getInstance().onHttpStatusError()`. Tapping `R.id.layout_share_gray` calls `showShareDisabledTip()`. Both messages are vague. As I understand it, -11 means the group or combination no longer exists, and the gray share layout means sharing this combination is not allowed. The sync screens `SynchCloudGroupsActivity` and `SynCloudGroupItemsCheckingActivity` handle -11 just as badly: they only call `dismissDialog()`, so the user sees nothing.

I'll route -11 in all three screens to one `DialogManager` method, `showRemoveCombinationTips()`, so they tell the same story. The gray share tap will call `showShareCombinationTips()`. Rewording the existing generic methods would change every other caller, which is why I'm adding specific ones instead. Those `DialogManager` methods have to exist, and callers elsewhere change too. A test should check that -11 and the gray-share tap each show the new dialog, and that other response codes still behave as they do today.